When a share carries an image URL and that image fails to download, the share screen gets stuck. No image message ever arrives, so the pending share never goes out and the preview keeps an empty image slot. The text should still be posted, without the picture, and the image preview should be hidden.

Right now a background thread in ShareSDKCommonUI calls BitmapHelper.downloadImage. It posts UPDATE_IAMGE with the file path only when the path is non-empty and the file exists. The handler is the only place that dismisses mDialog and calls share() once the image is ready. So if the download fails, a user who already pressed share waits on the dialog forever. I will make the thread always post the message, with no obj when the download fails. The handler then has to accept a null obj, because calling msg.obj.toString() would crash. I could add a second message type, but reusing UPDATE_IAMGE keeps one path for "image wait is over".

In the handler, a null path means I hide mShareImage and leave mParams' image path unset. If the dialog is showing, I still dismiss it and call share(), so the text goes out. The preview sizing branch reads mShareImage's width and height to lay out a picture. I limit it to the case with a real path. A test should set up Sina with a URL that fails to download and check that the text still posts.